If the app starts in a fresh process while offline, later tapping the row that resets the lock code does nothing useful once the network is back. The reset screen should still open, whether or not an ad was ever loaded.

Right now `onCreate` creates and configures the static `interstitialAd` only inside the `Constant.isNetworkAvailable` branch. In a new process that starts offline, the field stays null. When the user later taps row 1 with the network back, the click path probably goes through `InitAdmobInterstitial`, which uses that field, so it fails before it starts `SetRotaryActivity`. I could add null checks at every use, but then each caller needs its own fallback. It is simpler to always build the `InterstitialAd` and set its unit id in `onCreate`, and keep only `MobileAds.initialize` and `loadAd` behind the network check. The field is then never null after `onCreate`, and an unloaded ad behaves the same as an ad that failed to load. I still need to confirm that `InitAdmobInterstitial` goes ahead to the next screen when `isLoaded()` is false. I also need to reword the field comment, because only the load now depends on the network.

The test should start offline and clear the static field to mimic a new process. It then enables the lock, restores the network and clicks row 1. It should assert that `SetRotaryActivity` is started with "which" set to "1st".